The support chat screen and the full-screen chat image viewer cannot get their dependencies. The chat keeper, message sending, image upload, ticket creation, feedback handling and the image viewer's view model are not registered with dependency injection, and neither are the delivery and refill view models, so these screens fail when they open. Also, a refuelling order status does not survive being turned into JSON and read back, which breaks passing an order between screens. Finally, Retrofit callbacks should arrive on the main thread in tests as they do on a device. All of these should just work.

Today the Koin module in `MomentumApp` registers `CheckListRepositoryImpl` and `FeedbackTicketRepositoryImpl` under their concrete types only. Nothing is bound for the chat flow: there is no `ChatsKeeper`, no send, upload or create-ticket repositories, no `Router`, no `RateAppRepository`, no `FeedbackTicketInteractor`, and no view models for the feedback ticket or the image screen. The chat screen injects `ChatsKeeper` and asks for `FeedbackTicketViewModel` with `by viewModel()`. The image screen does the same for `ImageActivityViewModel`. With the module as it is, both fail to resolve. The delivery and refill view models and `WithdrawAccountsLoadingModel` also have no registration.

I will bind the repositories to their domain interfaces: `CheckListRepository`, `FeedbackTicketRepository`, `CreateTicketRepository`, `ImageUploadingRepository` and `SendMessageRepository`. Consumers then depend on the abstractions, and I can swap in fakes in tests. One catch is that Koin resolves by the declared type. Once `CheckListRepositoryImpl` is registered as `CheckListRepository`, a `get()` that still expects the concrete class will no longer resolve. I need to check the constructors of `CheckListViewModel`, `FeedbackTicketInteractorImpl` and anything else that currently takes the Impl types. `ChatsKeeper` needs two collaborators that nothing else uses: the prefs message cache and the API message repository. I will build those inline inside its `single` instead of registering them separately. The image view model gets its `ImageLoadingModel` over `ApiImageLoadingRepository` built inline in the same way. The exact order of the `get()` arguments has to match each constructor, and it is easy to get wrong, so a module check test matters here.

The refuelling status is a separate problem. `RefuelingOrderStatus` is a hierarchy. Plain Gson writes only the fields and cannot tell which subclass to create on the way back, so the confirm-refuelling dialog cannot get a usable status from arguments it parses with `createGson()`. I will register a hierarchy serializer that writes the runtime class name as `type` plus `description`. A matching deserializer looks the class up and calls its single-`String` constructor. I could write a hand-kept `when` over the known subtypes instead. The reflective version needs no edit when a status is added, but it does require every subtype to expose a public `(String)` constructor. I must check for Kotlin `object` subtypes or ones without a description parameter, because `getConstructor` would throw for those. The description may be missing or JSON null. `takeIf { it.isJsonPrimitive }` turns both into a null argument, so the constructor parameter has to accept null.

For Retrofit, the default callback executor comes from platform detection. On a device that is the main thread. Off Dalvik, for example under JVM tests, callbacks run on OkHttp threads, which changes behaviour in tests. I will set `callbackExecutor` explicitly to `ContextCompat.getMainExecutor(this)` so tests match the device. This probably affects only `Call`-based endpoints, since the RxJava2 adapter schedules on its own.

Other files have to agree. The chat and image activities must be declared in the manifest. `RateAppRepositoryImpl` must be reachable from this class, so its import or package needs a look. `Router` must take the single dependency it is given.

Tests should verify the whole Koin module and resolve each new view model. They should round-trip every `RefuelingOrderStatus` subtype through `createGson()`, both with a description and with a null one. They should also confirm that a Retrofit `enqueue` callback arrives on the main looper.